Login states ask for a settings load by switching the login controller into a settings-load state, so a state like the handshake gets exited from inside its own entry. The request should instead reach the application session's settings as a message, leaving the login flow where it is.

In HandshakeState.onEnter I build a SettingsLoadState from a SettingsHolder for SessionId.application() and an EmptyResponse, then call controller.switchState with it. As the entry comment says, that makes onExit run as soon as the load state takes over. So the handshake is left before it has done anything, just to hand a payload to the settings side. The other login states (metadata request, preferences, logged-in, maintenance, dialog error, and both credential-gathering states) use the same pattern. In the credential states, two of these throwaway switches come before the real switch to LoggingInState.

I'll wrap the same holder and payload in a ScopedEvent and give it to controller.postMessage. By the bus contract, that delivers it to listeners registered under its own address, and unmatched events go to the default listener if one is set. Nothing should be registered anywhere else, and I'll check that postMessage exists on LoginController. The onExit wording in the entry comment needs a look once the handshake no longer switches away. A test should pin down that entering HandshakeState does not switch state and posts exactly one scoped event for the application holder carrying an EmptyResponse.